The marker-moving runnable still types its marker as an unclear `e5.e_2` and calls terse methods like `c` and `e`. The other animators and the dispatch and main screens now work with the Google Maps `Marker` type. This runnable should accept and drive that same `Marker`, so callers can pass the markers they already hold and the code reads clearly.

SmoothMoveRunnable interpolates between `from` and `to` on each frame. It builds a new LatLng and pushes it to the marker through `c(position)`. Once progress reaches 1 or more it stops and calls `e(visible)`, where visible is `hidden ^ true`. Progress is not clamped, so the stop happens on the first frame at or past 1. The field, the local variable and the constructor parameter are all typed as `e5.e_2`. LatLngAnimator and MarkerSmoothMoveTask are switching to `com.google.android.gms.maps.model.Marker`, and the activities now create markers with MarkerOptions. That leaves this class as the odd one out, and it would force callers to keep a separate wrapper type around.

I will import Marker and retype the field, the local and the constructor parameter. Then `c` becomes `setPosition` and `e` becomes `setVisible`, which is probably what they map to given how they are used. The interpolation math, the rescheduling through the handler and the progress condition all stay the same. I still need to check every constructor call site so that it passes a Marker. A test should pin down two things. The marker's position should match the interpolated point at a given fraction. After the last frame at or past progress 1, setVisible should have been called with true, since hidden is false.